The PEP info screen's error handling doesn't build. When the PEP info lookup fails, the binder should turn the error into a dialog through the shared error dialog factory and post it as a view-model action. Fix the compile problems so that failed lookups show the standard error dialog again.

In `PepInfoBinder`, a `Either.Left` result is cast to `ApiError<*>` and passed to `ErrorDialogFactory.dialogForErrorDefault` together with `viewModel.resourceManager`. The dialog is then pushed through `viewModel.mutableAction::setValue`. The factory probably wants a concrete `ApiError<AccountErrorSource>`, so the star-projected argument doesn't type-check. The binder also writes to `mutableAction`, but `PepInfoViewModel` keeps that field private as `_action`. The view model therefore has to expose public `mutableAction`, `mutableText`, `mutableMessage` and `mutableDate`, with the read-only `LiveData` still built from them. An unrelated `NavArgs` import in the documents-upload args also has to point at the androidx package for the module to build.

I'll change the cast to `ApiError<AccountErrorSource>` rather than reworking the factory's signature, which other callers probably rely on. Because of erasure, the cast still only checks for `ApiError`, and the type argument goes unchecked. A test should feed a `Left` holding an `ApiError` and assert that a dialog action is emitted.